The notice board screen no longer builds now that the shared response callback is an interface and the API client exposes the all-notices request as a plain function. Tapping a notice's image also fails to open it full size. The screen should build, load notices and open the tapped image again.

Right now fetchAllNotice reads retrofitClient?.allSPNotice with property syntax. That only resolves while the client offers a Java-style getter. It also builds its callback as object : WebResponse(), which calls a constructor, and an interface has none. Other screens are moving the same way. SPTakeTeacherAttendanceActivity and SPETeacherDetailsActivity now use object : WebResponse, and the latter now calls getTeacherFilterData() explicitly. So the fix here is to call getAllSPNotice() and implement WebResponse as an interface. I'll leave the success handling and the network check as they are, so with no network nothing is requested and no message appears.

The click handling is a separate bug. onClick only acts when v.id is R.id.itemNewNotice. The view that probably carries the image URL in its tag and gets this activity as its click listener is imgStudent, so taps on the image never reach openImageFrag. I'll match on R.id.imgStudent instead. I still need to check in the notice adapter that the listener and the tag really sit on that view. A test should tap a notice image and check that the fragment opens with that item's URL.